The new-picking test never checks that the receiving shop must differ from the sending shop. Today the flow just picks 越秀店 and moves on. The test should show that choosing the sending shop (天河店) as the receiving shop is refused with a toast, so this rule cannot regress unnoticed.

Right now the picking test confirms the prompt, picks 越秀店 as the in-shop through Stock.shop, and asserts the field shows it. After that it goes straight to entering line 1001. Nothing exercises the rule that the in-shop can't equal the out-shop. The comment I'm adding takes 天河店 to be the sending shop, and pp_apply_storeid further down should probably hold 越秀店. That still needs confirming against the rest of the test.

I'm putting the check right after 越秀店 is set. That way I don't need a separate flow, and a refused pick shouldn't disturb the state the later steps depend on. I assert on AppTestSupport.toastText() containing "不能选择和配出店铺一样的店铺" and pass the toast text as the failure message, which makes a miss easy to diagnose. The point to pin down is the refusal itself. The field staying on 越秀店 is what keeps pp_apply_storeid correct downstream. No production code changes alongside this.